The Banner view has readability problems that make it harder to maintain. The parameter that holds the image list is misspelled as "date" in both the adapter and the public bind function, which suggests a timestamp and confuses anyone reading or calling it. Layout params are also built with bare -1 values, so a reader has to know or look up that -1 means "fill the parent". I want the naming corrected and the sizing intent stated plainly in the code, with no change to how the banner lays out, loops or binds images.

Right now the Banner attaches its ViewPager2 in init with LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Each page's ShapeableImageView, built in onCreateViewHolder, gets the same bare -1, -1 with no comment at all. The adapter's list parameter is called date, and so is the array parameter of the public bind function. bind uses it to pad the list: the last element goes in front and the first at the end, so swiping past either edge lands on a copy. getItemCount and onBindViewHolder read date.size and date.lastIndex to map a padded position back to a real index.

The fix is to rename date to data wherever it appears and to write out LayoutParams.MATCH_PARENT. I'm using the named constant instead of just keeping the comment because the second call site has no comment, and a comment can go stale where a named value can't. Once the constant is there, the init comment only needs to say that the pager fills the banner and is attached without a layout request. Inside the FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, whose MATCH_PARENT is the same -1. The image view's params are probably turned into RecyclerView params when the pager adds it, so that site should behave the same as before.

The renamed parameter on bind matters to callers who pass it by name. A Kotlin caller that writes date = ... stops compiling, so I still need to search the project for named-argument uses of bind and BannerAdapter and update them. Positional callers are not affected. The adapter's val is public, so any outside reference to adapter.date has to change as well. The first() precondition and the mapping arithmetic (0 to lastIndex - 1, lastIndex to 1, then minus one) stay exactly as they are.

Since nothing should change in behavior, a test should pin the index mapping: with three items the padded list holds five slots, and positions 0, 1 to 3 and 4 should reach the bind callback as 2, 0 to 2 and 0. A layout check that the pager and each page fill the banner would confirm the constants match the old values.